The test helpers repeat themselves. Setting up a fresh, saved-data-free user (backend started, preferences cleared, cached user data reset, recorded sounds emptied) is written out by hand in more than one test class. Building and creating the game is duplicated between two helpers. The recursive actor search also walks each subtree twice. Tidy this so tests share one setup, with no change in behaviour.

Right now startGame starts the backend, clears and flushes the "hillchallenge" preferences, nulls UserDataManager's userData field, disposes ActorsManager, clears soundCalls, then builds a HillChallenge with the NoAdsController and calls create. The restart helper below it builds and creates the game the same way again. AdsManagerTest's setUp copies the backend-and-preferences part but deliberately doesn't create a game, because Android graphics can't start there. So I'll pull the user reset into a public newUser() that tests can call on their own, and pull game construction into a private createGame() that both startGame and restart use. ActorsManager.dispose() stays in startGame, not newUser, so AdsManagerTest keeps its current behaviour and doesn't start disposing actors.

In find, the current code calls find on a Group once to test for null and a second time to return the result, so each subtree is searched twice. Storing the result once fixes that without changing what is returned. Tests that exercise startGame, restart and find should behave exactly as before. AdsManagerTest should still clear soundCalls after GameSounds.load(), since newUser clears it before the load happens.